Banner and rewarded ads are gated by each other's feature flags. Turning on audio rewarded ads affects banners, and the banner install/launch rule decides rewarded ads. Each ad type should follow its own flag, still subject to consent, so the flags can be rolled out independently.

In AdsOrchestrator, canShowBanner currently returns adsFeatureFlag.canSeeAudioRewarded() combined with consentManager.canShowAds(activity). canShowRewarded uses canSeeBannerByInstallAndLaunch() with the same consent check. The two flag calls are simply crossed, so I swap them back. The consent condition stays in both methods unchanged. I don't want a new combined method or a flag renaming, because the method names already say which flag each should use.

The swap changes behaviour for callers that happened to rely on the wrong wiring. AudioChoiceViewModel.canShowAd calls canShowBanner, but the audio choice screen is really about the audio rewarded ad. It only behaved correctly because canShowBanner checked the audio flag. I switch it to canShowRewarded so it keeps following canSeeAudioRewarded. Other callers of either method probably need the same check.

Tests should cover both flag combinations:
- With only the audio-rewarded flag on, canShowRewarded is true and canShowBanner is false.
- With only the banner install/launch flag on, the results are the reverse.
- When consent is refused, both are false.